The Robolectric UI tests (home screen, VOD browse, views) each start the app and then call close() at their very end, while an @After in each class clears the splash's process-wide server list. When an assertion fails before that last line, the app is never closed, and its activity and coroutines run on into the next test. Every test class also has to repeat the same cleanup by hand. I want starting the app in a test to take care of closing it and of resetting that shared state, even when the test fails. A few checks that now race the UI should wait for it to settle.

Today `Tv` is an object with a static `start()` that logs in the demo account, launches an `AppDriver` and idles it. Each test in HomeScreenTest keeps the driver and calls `app.close()` as its last statement. Each class also declares an `@After forgetServers()` that clears `SplashRTX.rtxrebrand`, because that server list is process-wide. The close is reached only when every assertion before it passes. A failing test therefore leaves its activity alive. A later test could then see leftover state, and the failure could be reported against the wrong test.

Neither `try/finally` in every test nor a longer `@After` in every class gets rid of the repetition. I'd rather make `Tv` a JUnit rule. Turned into a class extending `ExternalResource`, it can keep a list of the drivers that `start()` launched. Its `after()` then closes each of them and clears `SplashRTX.rtxrebrand`, and JUnit runs that after a failing test as well. `section` and `browse` don't depend on any per-test state, so they move into a companion object with `@JvmStatic`, and call sites like `Tv.browse(app)` keep working unchanged. In the test classes, `@get:Rule val tv = Tv()` replaces the `@After` and the imports of `SplashRTX` and `After`. Calls change from `Tv.start()` to `tv.start()`, and every trailing `app.close()` goes away. VodBrowseTest and ViewsTest need the same edits. A helper like VodBrowseTest's `vod()` gets its driver from `tv.start()`, so the rule tracks it too.

There are edge cases. A test that starts the app twice still has both drivers closed, because the rule keeps a list and not a single field. A test that never starts the app (the one in HomeScreenTest between the shown hunks, probably) has nothing to close, but the server list is still cleared, the same as the old `@After` did. The rule's `after()` clears the servers only after closing the apps, so nothing reads the list while teardown is still running. I should check that `AppDriver.close()` doesn't throw when the activity is already finishing, because a failed test could leave it in any state.

Some assertions should wait. In `homeShowsRankedAndRegularRowsBuiltFromTheCategories` there is a fixed `waitFor({ false }, 300)` that just sleeps after pressing down. I'm replacing it with a wait of up to 5_000 ms until the row grid has children and the first ranked card shows a non-empty rank. The card binding becomes a lambda, so it binds whatever child exists once the wait ends. In VodBrowseTest the focused elevated button's title gets a similar wait before its text is checked.

The tests themselves pin down the behaviour. The assertions stay the same: tab labels, the six home rows, the rank "1" on the first top card, the delay of at least 1500 ms before the header shows the focused card, and the VOD category lists. They now run with cleanup guaranteed by the rule and not by the last line of each test.